In the private-tab single-note view fragment, the fields holding the note's description text view and image view are misspelled as "Nost" instead of "Notes". This makes them hard to search for and inconsistent with the neighbouring fields such as mDateSingleView and mMoveNotes. Please give them correctly spelled names, with everything that uses them following suit. This is a readability and maintenance fix only. What the screen shows and how it behaves must not change.

The fragment declares mNostSingleDesc as a TextView and mNostSingleImage as an ImageView. It binds them with findViewById in its view setup and attaches a click listener to the image. Later it puts notesDesc into the description and hands the image view to Picasso twice. The first call loads notesImageThumb with NetworkPolicy.OFFLINE. The second, inside the Callback's error path, retries without that policy. The "Nost" spelling is simply a typo. I want mNotesSingleDesc and mNotesSingleImage, which match the "Notes" wording used elsewhere in the class.

Both fields are private, so the compiler only lets this class refer to them. A rename within the file should be complete, and I'll let the IDE's refactoring catch every use: the declarations, the findViewById assignments, the setOnClickListener call, the setText call and both Picasso into(...) targets. The layout id R.id.single_noste_desc is misspelled too, but I'm leaving it. Renaming it means editing the layout XML and anything else that uses that id, and that belongs in its own change. The same goes for the comment in the error callback about getActivity() possibly being null. That is a separate concern from this rename.

Behaviour should be identical before and after, so there is no new logic to test. A clean compile is the main check, because any use I missed becomes an unresolved symbol. If there is an instrumented test for this screen, it should still show the note's date, time, description and image, with the image clickable. I'll also search the project for any leftover "mNost" text in comments or strings.